The receiver that refreshes the nearest-task screen on a broadcast is out of step with that screen's current members, and the other listeners driving the same screen are being brought in line too. With location tracking off, it should show the empty message and centre button, hide the task list, sort bar and location- and date-wise labels, and prompt the user to start the service. With tracking on, it should load and refresh nearby tasks.

Right now, when `serviceRunning` is not true, `onReceive` makes `serviceOffLayout` and `serviceOffText` VISIBLE (0) and sets `resultsList`, `resultsHeader`, `progressView` and `optionsView` to GONE (8). It also shows the "Please Start the Service…" toast. Otherwise it passes `lastLocation` to `updateLocation`, or a dummy location at 0.0/0.0 with accuracy 0 if that is null, and then calls `refreshList`. The screen now works with `centerBtnLayout`, `emptyText`, `listView`, `sortLayout`, `locWiseText`, `dateWiseText`, `currentLocation` and `loadNearbyTasks`, which is probably why the sibling listeners switch to names such as `openToDoEntry` and `updateDialog`. I am pointing this receiver at those members and keeping its branching as it is.

I keep the raw 0 and 8 constants and the `!= true` check, so a false flag still counts as "off". The fallback to the zero location stays, so the list still refreshes before the first fix arrives. A test should check three cases. With the service off, exactly those two views show, the other four hide, and the toast appears. With `currentLocation` set, `loadNearbyTasks` receives it before `refreshList`. With it null, the dummy location at latitude and longitude 0.0 is passed instead.